SeekProgressSlider takes several alternative names for the same settings, such as onSeekFinished or onValueChangeFinished and contentDescription or description. This makes its API confusing and callers inconsistent. It should take one name for each setting, and the reader's seek bar should use those names.

Today SeekProgressSlider accepts onSeekFinished, contentDescription, activeColor and inactiveColor, plus inactiveTrackColor. Each defaults to its canonical counterpart, except inactiveTrackColor, which defaults to inactiveColor, and the body then shadows the canonical locals with the alias values. It works, but a caller can pass both names, and which one wins is easy to misread. The track colour also runs through two hops. The reader's seek bar, ReaderSeekProgress, uses the alias names. I'm dropping the aliases rather than keeping them deprecated, so there is one vocabulary. onValueChangeFinished becomes required, which forces each caller to think about what happens at gesture end.

Here I switch to onValueChangeFinished, description, thumbColor and trackColor. The values stay the same: gold thumb, secondary at 0.18 alpha, and the remembered onSeek lambda. Any other caller that still uses the old names or leaves out the finish callback will fail to compile and needs a look. A test should check that the "reader-seek" node still exposes the description "Перейти к месту в книге" and that onSeek fires once, with the last dragged value, when a drag ends.